In the information screen's web view, pull-to-refresh can reload the wrong page. After following a link and then going back, a refresh jumps forward to the followed link instead of reloading the page on screen. A refresh should always reload the page currently shown, including after going back.

Right now `refreshUrl` is set only in `shouldOverrideUrlLoading`, and that runs only when a link inside the page is followed. Going back through the WebView history does not pass through that callback, so `refreshUrl` keeps pointing at the last link that was clicked. That is the cause of the stale refresh. The mock fragment's field comment also says the value stays null until a link is followed. The refresh code probably falls back to the start URL in that case, but I still need to check that.

I'll assign `refreshUrl = url` in the callback that sets the title, right after `fragment_information_title.setText(title)`. That callback fires for every page that finishes loading: link navigations, back navigation and the first load alike. So the value always matches what is on screen, and I stop recording it when a link is routed. I'll make the same move in `MockInformationFragment` and update its field comment. A test should follow a link, go back, refresh, and check that the previous page reloads. It should also refresh before any link is followed.